The OCRA challenge test in the token list suite and the one in the search suite each carry the same six-step sequence: refresh, type the challenge, confirm, then wait for the code from now or a minute later. When this flow changes, both copies must be fixed. Each test should state its intent in one readable line, with the behaviour it checks unchanged.

Today the OCRA test in TokenListTest computes the expected code with TokenListSeed.ocraNow for "12345678". It taps ivOcraRefresh, types into etCode, taps btnDone, computes the code again, and waits with waitForCode for either value. The pair of values covers a minute boundary falling between the two computations. SearchTokenTest repeats this exactly after its search step. Duplication is the only problem. I'm moving the sequence into TokenListSeed as an extension on PhoneUser, next to ocraNow and waitForCode, so both tests call it on the user they already have. I'm not making a separate helper class: the seed object already holds the OCRA suite and the secret.

The helper keeps the same order: the "before" code is computed ahead of the taps and the "after" code once Done is tapped, so the window does not shrink. It chains tap and type, which probably return the PhoneUser. It returns the code shown, though neither test uses it yet. TokenListSeed needs an import of R. Both tests need the new import. SearchTokenTest drops its waitForCode import, which probably becomes unused there. The tests should still pass across a minute rollover.